Two problems in the staff list. First, when downloading staff from the server fails partway, the error is silently swallowed, so the user sees an incomplete list with no warning. Second, choosing Delete runs the base action at once, before the user answers the confirmation dialog. Failures should be logged and reported to the user. Delete should proceed only after the user confirms.

In LoadCows, the background work catches every Exception and does nothing with it. onPostExecute then hides the progress indicator and, if the result is non-empty, calls onLoad. The user has no way to know some records were lost. I'll log the exception and record on the task instance that it failed. onPostExecute will then show a toast warning that the list may be incomplete. onPostExecute also calls requireView(), which throws if the fragment's view is gone by the time the task finishes. So I'll return early when view is null, before hideProgress and the toast. A test should check that a thrown exception still yields the toast, and that a detached view causes no crash.

In performAction, the Delete branch calls super.performAction inside the confirmation callback. The unconditional super.performAction at the end also runs immediately for Delete, as the existing comment admits. I'll skip that trailing call when the action is ListAction.Delete, which leaves other actions unchanged, and drop the now-misleading comment. A test should check that super runs only once for Delete, and only after the user confirms.